The view-binding classes look up their views through helpers called `Utils.b` and `Utils.c`. From those names you cannot tell what a lookup does or what it guarantees. The bindings for MaterialListActivity and the other screens should read clearly, so that anyone maintaining them can see what each lookup means.

The MaterialListActivity binding constructor fills toolbar, tabLayout and viewPager by calling `Utils.b(source, id, description, class)`. Judging by the description strings, that finds a required view and casts it to the given type. The `Utils.c(view, ...)` calls in other bindings cast a view that `findRequiredView` has already fetched. The names say nothing about this. `findRequiredView` already carries a descriptive name, so I give the others matching names: `findRequiredViewAsType` for the source-based lookup and `castView` for the cast. I am not adding a local wrapper in each binding, which would scatter the same alias around. Whether `Utils` really exposes these names still needs checking.

This file uses only the find-and-cast form. The same rename has to happen in every other `_ViewBinding` class, such as TaskInspectDetailActivity, CustomerSubscribeListActivity and WorkerManBookTabFragment, so no call to the short names is left behind. Arguments, ids and description strings stay the same. A test should confirm that binding still fills each field with the right type, and that a missing id still fails with the same description text.